The game-box utility class and its HTTP helpers are hard to read and maintain. Several local names contain typos or say nothing about their purpose. Some statements do no work, such as timing calls whose results are discarded. Magic numbers and repeated literal separators appear where named constants would be clearer. The public scan callback interface has a name that does not follow Java type-naming conventions. I want these cleaned up with no change in behaviour: same ordering, same parsing, same toast handling, same network results. The code should then be easier to review, and the next real fix should be safer to make.

In GameUiUtils, most problems are names. The two comparators take `arg0`/`arg1`, and one stores the time difference in `d`. The day-record builder is spelled `daysRecorBuilder`. `pickTopGame` keeps a flag named `checkdAll`. `isCheetahShown` reads a cloud switch into `statisCheckType`, which has nothing to do with statistics. `getPackageLastUpdate` uses `l`. I rename all of these to say what they hold. The comparator logic stays exactly as it is: a larger last-used time or a larger priority still sorts first, and a null on either side still gives 0.

Some statements do nothing. `scanGames` calls `System.currentTimeMillis()` twice and discards the result both times. `formatString` assigns an empty string and then overwrites it. `isCheetahShown` stores its boolean in a local only to return it. The toast method copies `context` into `gContext` and never reassigns either. I remove these and pass `context` directly. None of this changes what the methods return or call. The toast is still built from the same context, and the window-manager fallback still gets the same params.

Both `splitToIntList` and `splitToList` pass the literal `"||"` to `StringSplitter.split`. I switch both to `LIST_SEPARATOR`. I still need to confirm that it is declared in this class with exactly the value `"||"`, and define it there if not. Otherwise, stored preference strings would stop parsing. In `splitToIntList`, `new Integer(value)` becomes plain autoboxing. The list then may hold cached instances instead of fresh ones. Equality is unchanged, but identity comparisons on the elements would behave differently, so I want a quick check of how callers use that list. The check `Build.VERSION.SDK_INT < 11` becomes `< Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the old-background branch still covers the same API levels.

The callback type `loadGameDataByScanAll2Callback` is a public nested interface with a lower-case name that says nothing useful. I rename it to `ScanGamesCallback` to match the method that takes it. Because it is public, every implementer has to move with it. GameScanScheduler and GameBoxActivity both create anonymous instances, and I update both. I also need to search the project for any other references before building. I choose a straight rename over a deprecated alias, because the implementers are all in-house.

The same cleanup applies to the HTTP layer. In RequestExecutor, `startTime` and the final `time` are computed and never read, so I drop them. `timePost` is really just the POST method kept around for aborting, so it becomes `postMethod`. The catch variables `e1`…`e9` become a plain `e`, and `mConnManager` loses its field-style prefix, since it is a local. In HttpHelper, `consumeTime` is set and then updated in `finally`, and probably is never read afterwards; I will confirm that before deleting it. I also fix `readerR`, `debugConten`, and a `deviceInfo` variable that actually holds a `LocaleInfo`.

Since nothing here is meant to change behaviour, tests should pin down the current behaviour. Sorting a list with mixed last-used times and priorities should give the same order, and lists containing nulls should keep comparing as 0. `splitToIntList` on a `"||"`-separated string, including a non-numeric piece, should give the same integers. `splitToList` should give the same strings, and empty input should still give an empty list. `isCheetahShown` should stay true when the cloud value is absent or 1, and false otherwise. The scan callers should still compile and receive `onGameParsed` and then `onGameScanResult`, in that order.